The saved URL link history misbehaves in three ways. When the list is trimmed after an add, it keeps the links with the highest record keys, not the ones used most recently. A link that was re-opened, which refreshes its date, can therefore be pruned while older entries stay. After the list reloads, tapping a row or its delete button can act on a different link than the one shown, or fail past the end of the list. The database cursor used to load the list is never closed. Trimming should follow recency, taps should act on the visible link, and the cursor should be released.

The add query inserts a row only when no row with that URL exists. The update query rewrites added_date (and thumb_url) on the existing row. So a re-visited link keeps its old rec_key but gets a fresh date. QUERY_URLLINK_DELETE_LIMIT orders by rec_key desc and deletes up to 999 rows past an offset of 40. That means "most recently used" and "kept" disagree. I'll order the subquery by added_date desc instead and keep the same LIMIT and OFFSET. The doc comment should then say it keeps the 40 most recently added rows. One thing still needs a look: ordering by added_date only works if the format the app writes sorts chronologically as text. Rows with equal dates fall in an unspecified order, which is acceptable at the cutoff.

In onBindViewHolder, both the row click and the delete button call mDataSet.get(position) when the click fires, using the position captured at bind time. If the data set was swapped by a reload and the row hasn't been rebound, that index can point at another link or go out of bounds. I could switch to holder.getAdapterPosition(), but that still reads whatever list is current. What the user intends is "the link this row displays". So I'll resolve the item with getItem(position) once at bind time, hold it in a final local, and have both listeners use it. The listener callback still receives position, unchanged; callers relying on it against a changed list remain a separate concern.

The load routine walks the cursor into a new dataSet and never closes it. I'll close it right after the loop, guarded by a null check, before the locked swap. The same leak pattern probably exists in other adaptors and media queries, so those are worth fixing alongside this.

Tests should cover these cases. With more than 40 links, re-visiting an old link so its added_date is newest must keep it after the next add, while the oldest-dated rows are removed. Clicking or deleting a row after the underlying list is replaced must act on the bound link and not throw. Loading the list repeatedly should not leave cursors open.